The session activity's code is hard to follow because the names it uses say little about what they do. The camera class is called `ActivityUtils`, even though it creates and drives the camera preview, torch, capture and Camera2 checks. The many runnables and listeners it posts carry numbered or lettered names such as `ZoomSessionActivityImplClosure24` or `BhClosure`. Anyone reading or changing session flow has to open each class to learn what it does. The types involved should get names that describe their roles. Behaviour, timings and public behaviour of the session must not change.

Today the activity keeps its camera in a field typed `ActivityUtils` and reaches it through the static `getCameraManager`. It calls static helpers on the same class: `initialize`, `create`, `supportsCamera2`, `getPreviewAspectRatio` and `getPictureSize`. An instance of it handles `setTorchEnabled`, `startPreview`, `getPreviewView` and `setFaceEngine`, and the inner `PictureCallback` implements its nested `CaptureCallback`. Everything there is camera control, not general activity utility, so the name sends a reader to the wrong place. The small helpers the activity posts have the same problem. `ZoomSessionActivityImplClosure18` runs the shutter effect, `Closure38` fades the camera container in, `Closure16` handles the ID scan timeout, `BgClosure` and `BgClosure4` switch the ID frame between review and capture, and `Ai2Closure` runs a runnable on a serial background executor.

I want to rename these types rather than wrap or document them. A comment on each call site would still leave the opaque name in every stack trace and search result. A new facade over `ActivityUtils` would add a layer without removing the confusion. Renaming the class to `CameraController` and each task to a role name keeps the structure the same. Examples are `ShutterEffectTask`, `FadeInSessionTask`, `IdScanTimeoutTask`, `ShowReviewFrameTask`, `ShowCaptureFrameTask`, `HideReadyScreenTask` and `BackgroundTask`. The listeners become `HideOnAnimationEndListener`, `TapToFocusListener` and `PinCameraContainerListener`. Every call only changes the identifier it references, so the delays, such as the 400 ms and 800 ms posts, the 1000 ms re-enable of the flash button and the ID scan timeout clamp, stay exactly as they are.

While I am in these classes I also want their insides to read clearly. `ShowIdScanScreenTask` holds a boolean called `reset`, but the activity passes `showSelectionScreen`, so the field and parameter should carry that name. Several tasks capture a `final ... self = this` only to reach `owner` from an inner anonymous class. Since `owner` is a final field of the enclosing instance, the inner class can refer to it directly, so those locals can go. `UploadMessageTask` should name its parameter `message` instead of `str`.

One spot needs care. The local in `onCreate` built from `ZoomSessionActivityImplClosure36` is currently called `licenseCheck`. I will name the class after what its `run` actually does, which is probably engine configuration. I will rename the local to match so the name does not describe something the task does not do. I still need to read that class before settling on the name, and I will not change its body.

Beyond this activity, every other user of `ActivityUtils` has to follow. `PinCameraContainerListener` calls `isActivityDestroyed`, and `ShutterEffectTask` posts `BgClosure`. Any caller of the public static `getCameraManager` now receives a `CameraController`. Both versions of `uploadMessageOverride` and `uploadProgress` in the processor callbacks post `UploadMessageTask` and `UploadProgressTask`. Other callers of these classes probably exist outside the activity, and I need to search the whole module for each old name, including reflection or string references. Anything the SDK exposes publicly would also break integrators. I believe these are internal, but that still needs a check.

For verification, the main guarantee is that the project compiles and no old identifier is left. Beyond that, a session run should show the same sequence as before: pre-enrollment screen hiding, camera fade-in, ID scan transitions between selection and capture, the torch toggle and the review/capture frame switch. A unit test around `ShowIdScanScreenTask` should pin down that passing false for `showSelectionScreen` hides `idScanTypeLayoutContent`, because that boolean's meaning is the one thing whose name is changing.